The notice-list test seeds its own notice and topic item into the stub server before logging in. The stub server now loads a shared data file, and that file already holds notices. The test should rely on that fixture data instead of hand-built records. It should also check how many notices the list shows, so a change to the fixture or the loading is caught.

Right now noticeListOpensTheNotice pushes a "topics" entry (id n1, titled 放假通知, noticeType 行政) and a matching "topicItems" entry into server lists through StubServer.map. Only then does it log in as 13800000002, open NoticiMainActivity and read the first row's title. The stub server probably now starts from a common data file that already contains notices. Seeding here duplicates that data and could add a third row that hides what the fixture really provides. The settings test for versions is moving the same way, dropping its seeded record and expecting the data file's version 2 instead. I'll follow that pattern rather than keep per-test seeding, so each scenario reads the same world.

Once the seeding is gone, the StubServer and ArrayList imports are unused and can go. I'll leave a short comment saying the data file holds two notices, newest first. The first-row assertion on 放假通知 still holds only if the newest notice in the file has that title, so I need to check the file. To pin the fixture down, the test should assert that the list holds exactly two data rows. That count is getCount minus the header and footer views, so any added decoration rows don't break it. The rest of the test, opening the notice from that row, stays as it is.